Several helpers in the shared utility class misbehave. A week difference is wrong when dates fall on either side of a year end or in a 53-week year; for example, 1 January 2021 and 31 December 2020 share a week but do not come out as 0. Turning Wi-Fi on can hang forever if the radio never reaches the enabled state; it should give up and report failure. Playing a sound never frees the player and still starts it after a failed load. A spinner cursor and a bitmap resource stream are never closed.

The "week" branch of DateDiff computes each date as YEAR times 52 plus WEEK_OF_YEAR and subtracts. That breaks in two ways. Calendar reports WEEK_OF_YEAR as 1 for the last days of December when that week belongs to the next year, while YEAR stays at the old year, so 31 December 2020 and 1 January 2021 land 52 apart even though they share a week. And a year with 53 weeks cannot fit a fixed factor of 52. Rather than patch the year arithmetic, I move each date to the first day of its own week using getFirstDayOfWeek, take the millisecond difference, and divide by one week. Both dates keep their time of day, so the gap can be off a whole number of weeks by less than a day. Daylight-saving shifts also move it by an hour. Rounding absorbs both, since neither comes near half a week. Math.round on a double gives a long, so I still need to check that the return fits the method's declared type.

ControlWifi spins while the state is ENABLING and then loops with no exit until the state is ENABLED. If the radio falls to UNKNOWN or DISABLED, the calling thread never returns. I keep the existing busy-wait structure but add a check in the second loop: any state other than ENABLING that is not ENABLED returns false. I also correct the comment, which claimed both loops wait for ENABLED. There is still no timeout while the state stays ENABLING, and this change does not add one.

In playsound, every catch around setDataSource and prepare is empty, so after a failure the code still calls start on an unprepared player. A successful player is never released either. Each catch now releases and returns. A completion listener releases the player once the sound finishes, which is the natural point because nothing else holds a reference to it.

Two smaller leaks come along with this. The cursor Cs that builds the spinner strings is done with once StrAry is filled, so it is closed before the adapter is made. The resource bitmap helper returns decodeStream directly and leaks the raw InputStream. I decode into a local, close the stream, ignore an IOException on close, and return the bitmap.

Tests should pin down a zero week difference for 1 January 2021 against 31 December 2020, while keeping the existing one-week case. For Wi-Fi, a shadowed manager that jumps to UNKNOWN when asked to enable, and fails the test if polled without end, should make ControlWifi return false. For sound, after the main looper idles past the clip length, the player should be in the END state. A missing file should release its player rather than start it.